Two tests in the map jobs test class each open the footprint list, walk every row of it, and tap the product with a given name: "harbor_district.mbtiles" in one test and "district_layers.gpkg" in the other. The loop is copied word for word between them and differs only in the name. This makes the tests harder to read, and any fix to how a footprint is picked has to be made in two places. The wanted outcome is that picking a footprint by name is written once and shared. The behaviour of both tests stays exactly as it is now.

Right now both tests wait until at least two footprint polygons cover a point, then call footprintList(map), which waits for the latest AlertDialog to have a list view and returns it. Each test then loops over the list adapter, casts each item to FootprintsListRow, compares its mName with a hard-coded product name, and calls shadowOf(list).clickOnItem(i) on a match. After that the two tests go separate ways. One waits for a tile overlay and a local product. The other checks the imported markers and overlay. The selection step is the only part they share after the footprint wait.

I'll move that loop into a private static helper next to footprintList. It takes the map and the product name, and each test calls it with its own name. I considered having footprintList take the name and do the click itself, but it returns the dialog and is probably used elsewhere just to open the list, so I'll leave it alone. Returning nothing from the new helper fits, because neither caller uses the dialog after the tap. The other test class is getting the same kind of tidy-up, pulling its log-in and open-a-file steps into one helper, so this keeps the two classes consistent.

I have to keep the loop's semantics exactly. It doesn't stop at the first match, and if no row matches it does nothing and fails silently. Later waits in each test would time out in that case. Tightening this would be a behaviour change, so I'm leaving it. No new test is needed. The two existing tests are the check: they should still reach their overlay and marker assertions unchanged.